The image-saving helpers in FileSaveUtil are named saveBitmaptwo and saveImageToGallery2. The caller in DonwloadSaveImg stores their results in the unclear locals namaera and namaera1. These names say nothing about what the code does. They should get plain, descriptive names so the save-then-fallback flow is easy to read.

FileSaveUtil has two static save paths. saveBitmaptwo writes the bitmap to DCIM and ignores picName, naming the file from the current millis instead. saveImageToGallery2 inserts the bitmap through MediaStore. DonwloadSaveImg tries the DCIM write first and falls back to the gallery insert when that returns false. Its Boolean results are held in namaera and namaera1, names whose meaning is unclear. The "two" and "2" suffixes suggest earlier variants, but nothing here needs them. Dropping the suffixes gives saveBitmap and saveImageToGallery, and the locals become savedToFile and savedToGallery, so the fallback logic reads straight through.

This is a rename only: signatures, bodies and the success and failure messages stay the same. Before picking the new names I need to check that FileSaveUtil has no existing saveBitmap or saveImageToGallery with the same parameters, which would clash. I also need to search the project for any other callers of the old names, since every call site has to move with the rename. Reflection or string lookups of these names would not be caught by the compiler, so those need a manual look. A build is the main check. Behaviour tests would still pass unchanged, apart from updating the method names they call.